After taking a store photo with the camera, the picture is sometimes lost if Android kills and recreates the activity while the camera app is open. The captured image should still be picked up and used when the user returns.

StoreInfoActivity starts the camera with startActivityForResult, passing a FileProvider uri built from cameraFileName as EXTRA_OUTPUT. The result handler probably reads cameraFileName again to find the file. That field lives only in memory. If the system destroys the activity while the camera is in front, because of low memory or "don't keep activities", it comes back with cameraFileName null. The photo then cannot be found even though the camera wrote it.

The smallest fix is to persist that one string through the instance state. I write it to the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult is delivered to a recreated activity, so the field is set again in time. onRestoreInstanceState only gets a non-null bundle, so no null check is needed. The same pattern goes into the other activities and the fragment that share the camera flow. A test should recreate the activity between starting the camera and getting the result, then check the photo is still handled.